The request/response unit that every task builds and receives is called `Message2`. The name is unclear and clashes with the many protobuf message types around it, such as `MessageProtos2`. Tasks should use a name that plainly says this is the wire packet, consistently across all tasks and `BaseTask`.

Each task subclasses `BaseTask`. `BaseTask` declares the abstract `createPacket(long requestId, String session)` and a default `execute` that reports `answer.detail.getCode()` and the body text. Both are typed on `Message2`. The comment already calls it "the packet to send", yet the type name suggests one more protobuf message beside `MessageProtos2.Envelope`, `Messages.*` and `MessageProtos.*`. I'm renaming the type to `Packet` rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add a layer with no behaviour.

The rename has to reach everywhere at once. That means the `BaseTask` signatures, every override such as `LoginAccountTask.createPacket` and `execute`, and the constructor calls with their command numbers and payloads left unchanged. It also means the class itself and whatever dispatches packets, which probably lives elsewhere and still needs a look. A test should pin down that `LoginAccountTask` still builds command 1, version 1, with the key, value and optional extra set.